Our bidi helper class cannot yet put a run of objects into display order from their embedding levels. Callers laying out mixed left-to-right and right-to-left text need that. They also need to know whether anything moved, so they can skip work when the order stays the same.

BidiUtils already has helpers such as the paragraph-direction check, which returns 0 for no strong character, 1 for left-to-right, 3 or 4 for right-to-left. It has nothing that reorders items visually. java.text.Bidi.reorderVisually does the reordering in place but returns nothing, so a caller cannot tell whether the order changed. I am adding a static wrapper that takes levels and objects, both starting at index 0. It uses the shorter of the two lengths as the count and returns false at once when there are fewer than 2 items. Otherwise it copies the logical order, reorders, and compares by reference. Reference comparison is enough because the same array objects are only permuted.

A caller that passes the same instance twice could see a swap that identity comparison misses. That case is harmless, since the display looks the same. Callers that still do this by hand probably need switching over; that needs a look. Tests should pin down four cases: all-even levels return false with the array untouched; a run at level 1 is reversed and returns true; mismatched lengths use only the overlapping prefix; and a single element returns false.